The preference keys for the coin balance, sound and ad removal, and the game's size limits (how many worlds, levels per world and sublevels per level, plus the coins earned per leftover second), are typed out as bare strings and numbers in many screens: the game screen, shop, menu and several dialogs. A typo in one key would quietly give the player a separate zero balance, and resizing the game means hunting down every 19, 20, 3 and 4. Each key and limit should be defined once and shared everywhere. Saved player data and current gameplay must stay exactly the same.

Right now GameActivity reads and writes the coin balance under the literal "pref_coins" in at least six places: the initial label, setTxtCoins, the three power-ups (onClick3less, onClickFreeze, onClickBrush) and onRewardUser. The sound check uses "pref_sound_on". The same coin key appears in ShopActivity, MenuActivity, UnlockLevelDialog and RemoveAdsDialog. "pref_remove_ads" is passed to AdsSelector.initAdmob in MenuActivity and written in RemoveAdsDialog. MenuActivity also stamps "PREF_TIME_LAST_LAUNCH" on every resume. Nothing ties these spellings together, so a single slip would write the balance under a new key and the player would see coins vanish.

The size limits are scattered the same way. showAdOrNewLevel advances while SUBLEVEL_SELECTED < 19. The bounds guard before indexing worldEntityList, levelEntityList and subLevelEntityList checks WORLD_SELECTED < 3, LEVEL_SELECTED < 4 and SUBLEVEL_SELECTED < 20. LevelCompletedDialog uses >= 19 for the last sublevel, == 20 for three stars, and LEVEL_SELECTED < 3 before unlocking the next level. The coin bonus multiplies (seconds + 2) by 5. These numbers all describe one structure, 3 worlds × 4 levels × 20 sublevels, but each is written independently.

My plan is a Constants class in the utils package for the preference keys (PREF_COINS, PREF_SOUND_ON, PREF_REMOVE_ADS, PREF_TIME_LAST_LAUNCH). The size fields (SIZE_GAME_WOLRDS, SIZE_WORLD_LEVELS, SIZE_LEVEL_SUBLEVELS) and SCORE_FOR_SECOND go on Game, next to WORLD_SELECTED and the other selection fields the code already reads. The name SIZE_GAME_WOLRDS is misspelled, and it is easiest to keep that spelling consistent wherever it is used rather than fix only some uses. I derive the "last index" checks as SIZE_LEVEL_SUBLEVELS - 1 and SIZE_WORLD_LEVELS - 1 instead of adding separate LAST_* constants, so a resize only needs one edit. I could instead have moved the shared read-modify-write of coins into a helper, but that would change behavior and is beyond a rename.

The key risk is the constants' values. Each one has to equal the old literal exactly, including the uppercase "PREF_TIME_LAST_LAUNCH", or existing installs lose their balance or ad-free status on update. "pref_sound_on" is probably also referenced from a preferences XML, and AdsSelector or GalvivikLib may read some of these keys by their literal spelling. Those still need a look, because a constant cannot reach a string inside a resource file or a library. The numbers must also keep every comparison identical. With SIZE_LEVEL_SUBLEVELS = 20, < 19 becomes < 20 - 1, and == 20 stays the three-star condition. With SIZE_WORLD_LEVELS = 4, the dialog's < 3 becomes 4 - 1. SIZE_GAME_WOLRDS = 3 and SCORE_FOR_SECOND = 5 complete the set. I keep the existing default of -10 and the grant of 20 starting coins in MenuActivity.

Other literals remain for now: the star thresholds 14 and 6, the 100-coin prices, the power-up costs, and the 10 coins in GameActivity.onRewardUser. They are worth a later pass, but this change stays limited to the keys and the structural sizes. I also need to search the files I haven't touched yet for any remaining "pref_" strings or bare 19, 20, 3 and 4 used as bounds. Missing one would mean a resize breaks only part of the game.

A test should check each key constant against its old literal string, so a renamed value fails loudly. It should also cover the boundaries. At sublevel 18, showAdOrNewLevel advances. At sublevel 19, the game finishes and LevelCompletedDialog hides the rewarded video and shows the finish button. The guard refuses world 3, level 4 and sublevel 20. Finally, 8 seconds left should still award a 50-coin bonus.